The purchase completion flow doesn't fit the current `PurchaseListener` contract. It still calls the old game callbacks `onPaySuccess`, `onPaySuccessOther` and `onPayFail`, which no longer match the listener's methods. It also insists on a non-null request id, although callers pass the product type there and it can be missing.

Worse, when the purchased product differs from the pending one, the order built from the purchase is never actually saved. That order can be lost.

The flow should report success, other-product purchases and failures through the listener's current callbacks, always on the main thread. The other-product order must be persisted.

Today the flow copies receipt data from the `Purchase` onto the pending `ProductInfo`. If the product matches, it stores and releases the order and calls `onPaySuccess` on `Dispatchers.Main`. Otherwise it builds a fresh `ProductInfo` with `payStatus` "PaySuc" and hands it to `SaveOrderTask` inside `withContext(Dispatchers.IO)`, then calls `onPaySuccessOther`. After that it runs `PayManager.processPurchase`. A non-null order id goes on to `handlePurchaseResult`, and anything else ends in `onPayFail` with `processResult.second` and "". The listener interface now declares `onConsumed`, `onPurchaseFailedWithCode` and the related callbacks, and probably `onPurchased` for the purchase step, so the old names no longer line up with it.

The save bug is subtle. `SaveOrderTask(info)` only constructs the task and never calls `run()`, so the IO block does nothing. The repository's new `saveOrder` helper calls `SaveOrderTask(order).run()`, which confirms that `run()` is the intended entry point. I'll call `run()` inside the IO block directly. I'll keep it on `Dispatchers.IO` rather than routing through the repository, which keeps the dispatcher explicit and matches the existing structure.

For the callbacks, I'll map them one to one. The matching path calls `onConsumed`, which stands in for the game's `onPaySuccess`. The other-product path calls `onPurchased`, which stands in for the game's `onPaySuccessOther`. The failure path calls `onPurchaseFailedWithCode`. That failure callback now takes a nullable error code and message, so passing `processResult.second` straight through fits without coercion. `requestId` becomes `String?` because the product type passed there may be absent. The debug early-stop check after the success callback stays as it is. I'll update the header and inline comments so they name the new callbacks and mention the role of `requestId`. Callers of this function and the game-facing adapter still need a look to confirm that `onPurchased` exists with this signature and that nothing still expects the old names.

Tests should pin down the following:
- A matching product leads to `onConsumed` on the main thread, followed by `processPurchase`.
- A non-matching product leaves a stored row for the new order, findable through the DAO, and triggers `onPurchased`.
- A null order id, or a null result from `handlePurchaseResult`, leads to exactly one `onPurchaseFailedWithCode` carrying `processResult.second` and "", plus a null return.
- A null `requestId` is accepted without error.